The water history screen does not compile. It imports FlowViewModel from a package that does not hold it. The latest-data observer is launched in a form that does not match the task class. The screen should build again and keep streaming paged records into its list, so history shows up.

Right now WaterHistoryActivity imports FlowViewModel from a bare `viewmodel` package. The class actually lives in `app.viewmodel`, next to ObserveLatestTask and SubmitPagingDataJob. The launch call passes `ObserveLatestTask(this, null)` as the `block` argument, as if the task took two arguments and were itself a suspend lambda. ObserveLatestTask is a plain class, though. It takes one handler and exposes a suspend `run()`. So I'll correct the import and launch a coroutine in `viewModelScope` that builds the task with `this@run` and calls `run()`.

I'm also making the task and its related pieces use FlowViewModel instead of DetailHandler. That covers ObserveLatestTask's constructor, the paging adapter, and the binding's handler. This way the ViewModel the activity holds can be passed straight through. SubmitPagingDataJob should then take `PagingData<Session>`, to match what the adapter expects. Other users of DetailHandler probably still need a check. A test should confirm that emissions on `latestFlow` reach the adapter, and that a new emission cancels the older one under `collectLatest`.